The HistoryDatabase_Impl room implementation calls RoomDatabase.Callback and the SupportSQLiteOpenHelper configuration builder and factory through single-letter method names (a, b, c). These names do not line up with the library's public API, so the class does not read or build cleanly against it. It should call the named methods instead, so the database opens and dispatches its lifecycle callbacks as the library expects.

Right now the open helper's lifecycle hooks loop over mCallbacks and invoke _callback.b(db), _callback.a(db) and _callback.c(db). From where each one sits, these correspond to the destructive-migration, create and open paths. In createOpenHelper the Configuration is finished with .b(), and the helper comes from sqliteOpenHelperFactory.a(...). These opaque names are unclear and probably don't resolve against the actual RoomDatabase.Callback, Configuration.Builder and SupportSQLiteOpenHelper.Factory types. So I'll map each call to its real name: onDestructiveMigration, onCreate, onOpen, build() and create(). I'm keeping the mapping tied to each call's position (the destructive-migration block, onCreate, onOpen) so no callback ends up firing in the wrong lifecycle step.

This file already uses builder, name and callback on the Configuration builder, so only the terminal call and the factory call need changing here. The sibling _Impl classes other than LockscreenDatabase_Impl get the same callback and factory renames. Some of them still call .d/.c/.b on the builder, so those probably need a later look, but I'm leaving them alone for now. A test should open a fresh database and check that a registered callback's onCreate and then onOpen run. Forcing a destructive migration should trigger onDestructiveMigration, and a non-null helper should come back from createOpenHelper.